ComposeUiKt is hard to navigate because several of its members have names that don't say what they do or that clash with their role. For example, statText is used as a small caption label in elevation and stat rows, and helpers for scrolling, image tiles, icon caching and empty arrays carry vague or misleading names. Give these members descriptive, consistent names so callers read clearly. Behaviour must stay exactly the same.

In this slot content lambda, the elevation title, the optional meters value (formatted plus " m") and the optional signed percentage all go through ComposeUiKt.statText with the same arguments: 0, 0L, the composer and the string. The helper is really a caption-style text composable, so I'm renaming it to CaptionText, which matches the capitalised naming of other composables. This is purely a rename. The group keys, the null/non-null branch structure, the sign choice (zero gets "+", negatives get U+2212) and the absolute-value formatting all stay as they are. That matters because any change to the startGroup/endGroup pairing would alter the slot table.

Renaming at the definition in ComposeUiKt means every call site has to move with it, and the same pass covers other members. iconPainter becomes cachedIcon. EMPTY_LONGS and EMPTY_OBJECTS become emptyLongArray and emptyObjectArray. surfaceContent becomes BadgeLayout. getViewModelCoroutineScope becomes viewModelCoroutineScope. The image tiles (asyncImage, ImageTile) become PlaceTile. The scroll modifier helpers, including withAlignment, verticalScroll and the one-letter O, become withDefaultScroll. Where verticalScroll is paired with rememberScroll, and G is used alongside O, those calls switch to rememberLayoutState. I still need to check that the merged helpers really have identical signatures and behaviour, because merging verticalScroll/rememberScroll into withDefaultScroll/rememberLayoutState is more than cosmetic. I'll search for any leftover references to the old names. Tests should confirm that everything compiles and that these screens compose exactly as before, with the same text and the same group structure.